The overlay's touch handling keeps its per-gesture state (the touch start point, the window's start position, and the dragged, over-dismiss and hold-started flags) in a small set of project-specific mutable holder classes. The Kotlin runtime the project already depends on provides equivalent single-value holders. Keeping a private copy means more code to maintain and a second convention that sits beside the standard one. The dictate button, the recording bar and the long-press recording start should all use the standard holders. Tap, drag, hold-to-talk and dismiss behaviour must stay exactly as it is.

Today `DictateTouchListener` takes its shared gesture state as `MutableFloat`, `MutableInt` and `MutableBoolean` objects from `app.ref`, and reads and writes them through a `value` field. On ACTION_DOWN it stores the raw touch position, the layout params' x and y, and clears `$dragged`, `$overDismiss` and `$holdStarted`. On MOVE it measures dx and dy against the stored start and flips `$dragged` once either axis passes the touch slop. It then moves the window, clamped to the screen, with y floored at 24 dp. On UP or CANCEL it uses the flags to decide whether to stop, discard, snap to the edge or stop the service. All of this logic is fine. What I want to change is only the holder type.

The Kotlin runtime already ships `Ref.FloatRef`, `Ref.IntRef` and `Ref.BooleanRef` in `kotlin.jvm.internal`. Each is a plain object with a public mutable `element` field, which is the same shape as the local classes. Keeping `app.ref` means a parallel set of classes that does nothing the runtime doesn't. I'll switch the imports, the field and constructor parameter types, and every `.value` access to `.element`. I considered adding a small accessor layer or keeping the local classes as thin wrappers. Either would keep the duplication alive. A direct type swap is mechanical, easy to review, and leaves the control flow untouched.

The risk here is shared identity, not behaviour inside this file. These holders exist so that several objects see the same mutable cell. `LongPressRecordRunnable` has its own `$cancelled` and `$triggered` flags, which probably get shared with the code that posts and cancels it. `DismissTouchListener` has its own start point, start y and dragged flag. If one side gets the new type and the other keeps the old one, the code won't compile. That is actually helpful, because it forces every constructor call site to move together. The `OverlayService` code that creates these holders and passes them into the listener and runnable constructors needs a look. It probably creates these objects and must construct the `Ref` types instead.

On the primitive side nothing should shift. A float holder stays a float, an int stays an int, and a boolean stays a boolean. The casts in the MOVE branch, `(int)((float) start + dx)`, behave the same. The reset on ACTION_DOWN still clears all three flags before the 320 ms hold-to-talk runnable may be posted. That matters because a stale `$holdStarted` or `$overDismiss` would make a new tap discard or stop the wrong thing. I should also check that the default values of the new holders match whatever the old ones started with, in case any path reads a flag before the first ACTION_DOWN.

Besides this listener, `DismissTouchListener` and `LongPressRecordRunnable` need the same conversion. Anything else still importing `app.ref` has to be found and converted too. Once nothing references it, the `app.ref` package can probably be dropped, but I need to confirm it has no other users first.

A test should pin down behaviour across the shared state. It should check that after a drag past the slop the window moves and `$dragged` reads true. It should also check that releasing over the target during hold-to-talk resets dictation, while a plain drag onto it stops the service. Finally, setting `$triggered` in the long-press runnable must be visible to whoever holds the same reference. The last point proves that identity survived the swap.